The picture list and video list screens keep their "loading" progress dialog in a field named m_oRealPlayProDialog. That name belongs to the real-play screen, but here the dialog only shows while the saved pictures or recordings are being read in. Anyone reading these activities is led to think live playback is involved, or that the dialog is shared with the player. The field should be named for what it actually does in both list screens. Behaviour must stay exactly as it is: the dialog appears on init and is dismissed on every success and failure path.

In PicListActivity the ProgressDialog field m_oRealPlayProDialog is created in init() with the loading_title string. It is dismissed in several places: the handler's case 2 once all rows are in, the failure branches in setAdapter when the item list or adapter is null, the catch around getImgThread, and init() itself when getImageFileDir fails. Nothing about it relates to real-time playback. The name looks like it came over from the playback screen and never got updated. VideoListActivity has the same field and the same pattern, so fixing only one list screen would leave the two inconsistent.

I'll rename the field to m_oLoadingDialog in both activities. A pure rename is the right size for this. I'm not merging the dialog handling into the shared base IVMSActivity. The two screens handle it differently: PicListActivity calls dismiss() directly in some failure paths, while VideoListActivity's case 2 checks for null first. Unifying them would change behaviour, which is not what this task is about.

Because the field is private, every reference sits inside its own class. I need to catch all of them: the declaration, the null check and assignment in init(), the guarded dismiss in case 2, and the unguarded dismiss calls. If I miss one, the build fails, so the compiler catches any leftover. Still, I should search each file for the old name afterwards, in case a comment mentions it. The comments next to the code talk about the "progress dialog" and don't use the field name, so they can stay as they are.

Behaviour does not change. The ordering in init(), where the dialog is created before setAdapter can start the loader thread, is untouched. So is the existing null-check/dismiss structure. The unguarded dismiss calls in PicListActivity keep their current form on purpose, since this is only a rename. There is no new logic to test. A quick manual check is enough: open each list screen, confirm the loading dialog appears and goes away after loading, and confirm it also goes away when the storage directory can't be found.